Image-loading calls across the app go through `ImageLoader2`. The codebase should use `ImageLoader` as the single loader instead. Every caller, including the similar-restaurant adapter's icon loading, needs to switch so the duplicate name can go away without breaking builds.

Today `Odp2SimilarRestaurantAdapter.setImage` imports `ImageLoader2` and, when the URL is non-null, calls `ImageLoader2.loadIcon(imageUrl, imageView)`. The same pattern runs through many screens: the hyperlink adapter, the NPS widgets and smiley bottom sheet, the OLP bundle success fragment, the refer-and-earn activity, and the ticket booking detail fragment. Having two loader names splits the code, and it blocks retiring one of them. I'm repointing callers to `ImageLoader` with the same `loadIcon(url, view)` signature. I'm not adding a wrapper or alias, because that would leave the duplication in place.

I still need to confirm that `ImageLoader.loadIcon` exists and accepts the same argument types, including nullable URLs and nullable views such as the `binding?.imageView12` calls. It also has to resolve relative names like "sad_dark.png" the same way. Some files import `loadIcon` directly, so those imports change too. The null-URL guard in `setImage` stays as it is. A test should check that `setImage` loads the given URL into the view and does nothing for null.